Several fragments and dialogs take their values, such as a currency, a ticket title and type, or a dialog's icon and texts, through constructor parameters. When the system ends the app and rebuilds a screen from saved state, those values are gone, and the rebuilt screen breaks or shows nothing useful. Screens should come back intact after such a restore, and the tests should be able to simulate it.

The test helper AppDriver.launch builds an activity with Robolectric.buildActivity, calls setup(), and keeps nothing but the activity itself. Because the controller is thrown away, a test can neither turn the screen nor save and rebuild the activity. The production bug lives in fragments like ChangeRecordFragment, TicketPageFragment and DialogAlertSuccess. Each keeps its inputs as constructor fields, and the FragmentManager brings fragments back through the no-argument constructor, so those inputs are lost. I am moving the inputs into arguments, with a secondary constructor that fills the Bundle, so existing callers stay as they are. The bug only shows when the fragments come back, so the tests need a way to trigger that.

In AppDriver I keep the controller from the last launch in a lateinit `launched`, which lets a test call recreate() on it for a configuration change. recreate() alone does not cover process death, because the new instance is built in the same process. For that I add `restored()`. It saves the instance state into a Bundle, then builds a fresh activity of the same class and intent with setup(state), the way the system does after killing the app. A test should launch a screen that hosts one of these fragments, call restored(), and check that the fragment still has its currency, type or dialog text and that the screen does not crash. Calling restored() before any launch throws, since `launched` is unset.